The payment-password verification-code screen still sends its three requests (sending the code, and checking it on the set or the edit path) through an HTTP entry point whose class and method names are single letters that tell a reader nothing. It also reads the session token through a different getter than the neighbouring wallet and account screens. This makes the screen hard to follow and easy to get wrong. It should use the same readable request style and the same session-token accessor as the related screens, with no change to what users see.

The screen makes three network calls today. The first two check the entered code. If the stored user info says a payment password is already set, the check uses isEditOkCodeApi; otherwise it uses isSetOkCodeApi. On success, either path passes the same text to SetPayPassword_passwordActivity.startWithAuthCode on the set path, and the screen finishes. The third call, in initView, sends the code through SendUserAuthCodeApi with the chosen codeType.

Every call is built as b.j(this).a(api).o(listener). Nothing in those names says what kind of request is made or when it fires. Each call also fills its token from UserSession.getUserToken(). The companion password screen already calls UserSession.getToken(), so the session token is reached in two ways. That is the inconsistency I want to remove. I'm converting the related screens together: withdrawal, bind-mobile and the second password step. This one should end up matching them.

I'll switch each chain to the readable builder, EasyHttp.post(this).api(...).request(...), and fill the token with UserSession.getToken(). I could keep getUserToken, but then this screen would stay the odd one out. Whether getUserToken returns exactly the same value as getToken still needs a look, because a different token would change what the server sees. I also need to confirm that the opaque entry point really sent a POST. If these endpoints expect another method, the readable form would change behaviour rather than just rename it. The listeners stay the same OnHttpListener<HttpData<Void>> objects, so the success and failure handling, toasts and navigation carry over unchanged. The branch on setPaymentPassword!! and the masked-phone text are not part of this work. The import of j.n.d.b goes away, and the other screens converted alongside need the same import and method updates.

A test should check four things. The send-code request carries the chosen codeType and the session token. Each of the two check requests carries the typed code and the token. On success, the set path opens the next screen with exactly the entered code, and this screen finishes. It should also confirm that the edit and set branches still line up with the codeType chosen in initView.